In the Area converter's setup, the input and result fields have throwaway names such as aField, aField1 through aField7. That makes it hard to tell which field is the value, which is the unit selector, and which result belongs to Square Feet, Acres, and so on. The fields should carry names that match what they display, and the screen should look and behave exactly as before.

Right now onInit builds a "Value" IntegerField, a UnitSelectorField for "Unit", and then six IntegerField results. The results are labelled Square Feet, Square Yards, Square Meters, Square Kilometers, Square Miles and Acres. All of them are held in locals named aField through aField7, so the only link between a variable and its meaning is the label string passed beside it. Any later edit to this setup has to map numbers to units in the reader's head. I will rename each local after its label: value, unit, squareFeet, squareYards, squareMeters, squareKilometers, squareMiles, acres. The same kind of cleanup is going into the other calculator screens.

This is a purely local rename. The labels, the field types, the order of the addNumberInput and addOptionInput calls, and the addCalculateButton placement all stay the same. Other code probably reaches these fields by position, since the unchanged line right after fetches getInput(1) as aUsf, so the order must not move at all. The factor comment also relies on factors being listed in label order. I am leaving aUsf alone for now. The new names must not clash with any other local in onInit, which still needs a check. There is no behaviour to test beyond the screen still building with the same inputs in the same positions, with Square Meters selected by default.